When a marketplace (Vamp) interstitial or rewarded ad that has already been shown is shown a second time, the SDK reports a show error, but the adapter ignores it. The display never resolves: nothing tells the caller the ad was not displayed, so the mediation layer can wait on it indefinitely and report nothing. The display should fail when the show errors, for both interstitial and rewarded marketplace ads, so callers learn promptly that nothing was shown. A regression test should cover the repeated show for both formats.

In VampAdapter, both InterstitialCachedAd and RewardedCachedAd pass a listener to the marketplace ad at show time, and its onShowError callback has an empty body. Every other callback drives the display in some way, but a show error leaves display.displayEventStream with no event. Anything waiting on the display, such as the adDisplayedListener of the returned display, never completes. Showing an ad again after it has been shown is the easiest way to hit this, since the marketplace SDK probably rejects a repeat show through onShowError.

The fix is to send a failed DisplayResult on the cached ad's own displayEventStream from onShowError. I'll use DisplayResult.ErrorType.INTERNAL_ERROR and String.valueOf of the MarketplaceAdShowError as the message, so a null error object can't throw. The code suggests another route: some adapters (Mintegral's onShowFail, Tapjoy's onVideoError) push a FetchFailure into the fetch future. That is wrong here and is being dropped in those adapters too. The fetch has already finished by the time a show is attempted, so setting that future again does nothing for the display. The failure belongs to the display. I'll reference the outer instance explicitly (InterstitialCachedAd.this.display, RewardedCachedAd.this.display), because the callback lives in an anonymous listener class.

One edge case needs care. The first show must still complete normally through its close callback, and the error path must only affect the show that actually failed. Since each show sets up its own listener, the event reaches the display that show returns. Whether an error can arrive after a successful display is worth a look, but for the repeat-show case the display has not started, so failing it is correct.

The test goes in LibraryTest. It takes the VampAdapter from the pool, loads one interstitial and one rewarded ad through vamp.bridge, and builds the server reply as a small JSON markup carrying format, placement_id and text. The loads use VampInterstitialListener and VampRewardedListener feeding SettableFutures of DisplayableFetchResult. For each cached ad, the first show must resolve its closeListener to true, and the second show must resolve adDisplayedListener to false instead of hanging. That needs new imports for the listeners, VampAdapter, SettableFuture, DisplayableFetchResult and assertFalse.